The banner view imports the audio guide and buddy beacon classes from bare top-level packages, `audioguide` and `buddybeacon`. Those classes are expected to live in the app's own namespace under `com.zendelix.showcase`. The view should build against them there, so the app and its tests compile and run.

This file currently imports `AudioGuideStatus` from `audioguide`. It imports `BuddyBeaconFormatter`, `BuddyBeaconManager`, its nested `OnBeaconSentListener`, `BuddyBeaconState` and `BuddyBeaconStatus` from `buddybeacon`. Those classes now sit in `com.zendelix.showcase.audioguide` and `com.zendelix.showcase.buddybeacon`, so the old imports no longer resolve.

I could put the classes back into the bare packages. That would keep a layout that differs from every other showcase package, including `com.zendelix.showcase.map` and `com.zendelix.showcase.search`, so I'll point the imports at the new packages instead. The names and the nested listener interface stay the same, so nothing else in this file should need to change.

Other callers of the old packages probably exist elsewhere and still need a look. Also, the new classes reference an R class from a different package, `de.alpstein.alpregio.Schwarzwald.R`, while this file imports `com.zendelix.navigation.R`. That mismatch needs checking.

A test should confirm that the banner view compiles and inflates. The Robolectric views test that constructs `MapStatusBannerView` would cover this.